When a tag's upgrade of a cloud package starts (state 2, STARTED), the OTA library gets no status back, because only end states are mapped. The library needs a SUCCESS reply at that point so the upgrade can proceed and be reported as in progress.

Today libStatusForOtaState maps only the end states. 6 and 8 map to success, 9 to cancelled and 7 and 10 to failed. Every other state returns null. State 2, STARTED, is one of those, so the library is never answered when a cloud-package upgrade begins. The library expects a SUCCESS answer there before it lets the upgrade run. I add a branch for 2 that returns true with the message "Upgrade started". I keep this in the same mapping rather than special-casing it at the call site, so all state-to-library translation stays in one place. No existing install state describes an upgrade that is running, so InstallState needs a new UPGRADING value.

Callers that treated any non-null result as "upgrade finished" would now see an early result for state 2. I still need to check that they handle it as in progress. The doc comment should say that null now means any other state. A test should pin 2 to (true, 2, "Upgrade started", UPGRADING), confirm the existing end-state mappings are unchanged, and check that another state such as 3 still returns null.